The settings screen has fallen behind the shared modules it depends on. Entry points, analytics parameter keys, the billing view model's purchase data, the store launcher, the URL chooser, the consent manager and the theme labels have all been reorganized, and the fragment no longer builds against them. Separately, the HD-mode indicator on the shader filter row reads its flag through the store's view model rather than the app's shared preference store, so it can disagree with the other flags. The settings screen should build and behave as before, with the HD indicator following the shared preferences.

Today SettingsFragment injects a StoreViewModel only to build the hdModeFlag live data, using storeViewModel.preferenceStore().sharedPreferences(). The existing comment says this flag is read from the store's own preference file, not from the shared PreferenceStore the other flags use. The fragment already injects that PreferenceStore as preferences, so the simplest fix is to build the BooleanPrefLiveData from preferences.sharedPreferences() with the same key, pref_key_hd_mode, and the same default of false. With that, the store view model has no remaining use here, so I drop both the injection and its import. The comment about a separate file then becomes wrong and goes too. I could keep the view model and ask it for the shared store, but that keeps a dependency for nothing.

The rest is catching up with the reorganized APIs. EntryPoint now lives in app.billing3 rather than app.tracking, so only the import changes. The analytics parameter key is now EventParams.actionKey, which the new dialogs and CustomListPreference already use, so openSaveSync needs it too. The billing view model exposes its in-app purchases as inAppPurchasesLiveData. That affects resetSettings, which reads the first entry, and the onViewCreated observer, which sets purchasedProductId. I mean to keep both behaviours exactly as they are: resetSettings still acts only on index 0 and still filters the list locally by purchaseToken before calling refreshPurchases(), and the observer still lets the last purchase with products win. The comments already describe this, so they stay.

One thing needs care. The observer used to watch activePurchases, while resetSettings used purchases. Both now point at the same live data. I should check that the ordering and content of inAppPurchasesLiveData match what each caller expects. In particular, purchasedProductId should probably only come from purchases that count, and I want to confirm that in the billing view model before relying on it.

The smaller adjustments are these. logTagged now takes an explicit tag, so I pass "SettingsFragment". DeviceIdentifier.getAndroidId can apparently return null, and restoreIdMap takes strings, so I fall back to an empty string. launchZennoToWithCallbacks has renamed parameters: showBanner, showClose and dsCondition. I keep the same values, false, false, DsCondition.PREMIUM_BANNER and EntryPoint.SETTINGS_SCREEN. openUrlChooser is now an extension on the activity, so the privacy-policy and terms rows call it on it, with the same URLs and titles. The consent row calls showPrivacyOptionsForm, which looks like the current name for reopening the consent choices. That is worth a quick look to confirm it opens the form even when consent was already given. AppTheme now exposes nameRes as a property instead of labelRes().

For edge cases, an empty or null purchase list in resetSettings should still consume nothing, which the safe-call chain keeps. A null activity still skips the URL and consent actions. For users who toggled HD mode somewhere that wrote only to the store's file, the indicator may now read false. Whether the key was ever written in both places is something I need to check in the store code.

A test should pin down a few things. The shader filter row's icon should follow pref_key_hd_mode in the shared PreferenceStore. The settings-screen launcher call should pass SETTINGS_SCREEN and PREMIUM_BANNER. openSaveSync should log its event under actionKey and set PREF_NEW_SAVE_SYNC. Finally, purchasedProductId should come from the last purchase that has products.